The velocity this spec reports at a given play time is wrong. It points opposite to the direction of motion, and it can collapse to zero when the two sampled frames share storage. Animations that hand off velocity, such as interruptions or flings, then jump or reverse. The velocity should equal the forward change in value per second.

To estimate velocity, the method samples `interpolate` at `(playTime - 1)` ms and at `playTime` ms, both converted to nanoseconds. It then writes `(startValue.get(i) - endValue.get(i)) * 1000` into `velocityVector`. That is earlier minus later, so the sign is inverted. The derivative should be later minus earlier, scaled by 1000 to turn a one-millisecond difference into a per-second rate. There is a second problem. `interpolate` probably fills and returns a reused vector (the lazily created `listeners` field looks like one). If so, `startValue` and `endValue` are the same object, and the difference is always zero whatever order it is taken in.

Flipping the subtraction alone would only fix the sign. So before the second `interpolate` call I copy the start sample into a plain float array sized by `getSize()`, then compute `endValue.get(i) - startValues[i]`. This works whether or not the vector is shared, and I don't need to change `interpolate`'s reuse contract. The early return for small play times is untouched. A test should drive a spec from 0 to a positive target and assert that the mid-animation velocity is positive, nonzero, and close to the numerical derivative.